The helper that fires a plain arcane bolt lives on the ranged-attack AI goal, so every caster mob reaches into goal code just to spawn a projectile. Spawning bolts belongs with the projectile itself. It should move there with identical aiming, spawn height, damage, trail and burn behaviour.

Right now TimedRangedAttackGoal carries a static shootBolt. It aims from the caster's eye height to the target's mid-height, builds an ArcaneBoltProjectile with a null extra argument and the given fire seconds, places it 0.1 below eye level and adds it to the level. The goal class imports ArcaneBoltProjectile, ParticleOptions and Vec3 only for this helper. EclipseWraith, ForestPriestess, CelestialScholar, LavaImp and DemonAcolyte all call it from performRangedAttack. Because of this the goal depends on a specific projectile, which is the wrong direction. I'm moving the method as-is into ArcaneBoltProjectile as a static shoot, keeping the Javadoc and the aim comment, rather than adding an instance-side builder. That keeps the behaviour byte-for-byte the same.

The goal then drops the three imports, since nothing else in it uses them. Each caster adds an import of ArcaneBoltProjectile and switches its call. I need to check whether those casters still need the TimedRangedAttackGoal import for goal registration, and whether anything else in the project still calls shootBolt. A test should pin down the spawn position (eye Y minus 0.1), the aim vector toward the target's mid-height, and that fireSeconds of 0 means no burning.